When a runtime permission request is interrupted and comes back with empty grant results, `withPermissions` treats it as granted and runs the granted path without the permission. Also, if the user dismisses the explanation dialog or the follow-up notice by tapping outside or pressing back, neither callback fires. Every outcome should end in exactly one of granted or denied.

The permission handler stored in `GzPermissionDelegator.permissionHandlers` decides with `grantResults.all { it == PERMISSION_GRANTED }`. The comment next to it even notes that `all()` holds for an empty array. Android hands back empty arrays when the request is interrupted, so an interruption calls `granted()`. That is wrong. I'll require `grantResults.isNotEmpty()` before the `all` check and rewrite the comment so it says empty results count as denied. I could compare against the `permissions` array length instead, but the emptiness check covers the documented case without assuming anything more about the callback.

The second problem is in the dialog flow. Only the button clicks call into the callbacks, and a cancel (back press or an outside tap) drops the caller's continuation entirely. I'll add a cancel listener on both the outer explanation dialog and the inner "我已了解" notice that calls `denied()`. Since `show()` is the last call in each builder chain, the listener has to go on the builder before `show()`.

Tests should pin down three things. Empty grantResults leads to `denied()`. A full set of granted results still leads to `granted()`. Cancelling either dialog fires `denied()` exactly once.